The abstract GraphicsContext exposes duplicate names for the same transform operations: getTransform vs getTransformMatrix, setTransform vs setTransformMatrix, translateTransform vs translateBy, and resetTransform vs restoreState. Subclasses implement both and forward one to the other, and callers mix them. One name per operation is wanted, so the API is easier to read and implement.

GraphicsContext has a concrete getTransform that only returns getTransformMatrix(). It also declares abstract getTransformMatrix, setTransformMatrix, translateBy and restoreState. WmfGraphics has one-line overrides of setTransform, resetTransform and translateTransform that forward to the older names. So every backend carries two entry points for each operation. I keep the names ending in Transform, since setWorldTransform already calls setTransform. In the base class I make getTransform abstract and drop getTransformMatrix, setTransformMatrix, translateBy and restoreState. The name restoreState is also misleading next to restore(GraphicsState): it resets the transform, and does not pop a saved state.

In Java2DGraphics and WmfGraphics I rename the real implementations to the kept names and delete the WMF forwarders. WMF's setTransform still throws UnsupportedFormatException. Callers such as GradientMesh, ShapePainter and Java2DGraphics' own combineClip and prepareTransform switch to getTransform and setTransform. Other callers probably exist and need a project-wide search. A test should check that getTransform after setTransform round-trips the matrix. It should also check that resetTransform returns to identity.